The cloud e-book screen no longer fits the reworked cloud layer that the other cloud screens, such as SMS and apps, now use. The shared types, the data manager, the dialog helper, the network check and the download task and listener APIs have been renamed or moved. This screen still uses the old names, so it does not build.

The screen should behave as before. It should list a device's e-books, let the user delete them after confirming, download a book and report where it was saved, show errors, resume an interrupted download, and cancel its requests on exit.

The activity loads a device's e-book list, shows it, and lets the user delete or download books. `startDownload` builds a `CloudApp` for a book the first time it is tapped. For an existing task it shows an "already downloaded" toast in state 2 and resumes in state 1. On every path it points the task's listener at the activity and its handle at the tapped row. Progress, finish and failure come back through the `CloudDownloadListener` callbacks. On exit it cancels request 24 and the DOC request.

None of this changes, but every call site uses names the cloud layer no longer has. `CloudDataType` now lives under `com.cx.base.model`, and `CloudDataManager` sits under the `cloud.data` package. The dialog helper is `createConfirmDialog`, and the network check is `isMobileNetwork`. Tasks now take listeners through `addListener`, and the manager runs tasks with `startTask`. Cancelling a request is `cancelRequest`. On `CloudApp`, the title and save path are now `displayName` and `getFilePath()`, and `CloudCacheUtil.showErrorTip` has become `handleError`. The listener callbacks are now `onDownloadFinished` and `onDownloadError`.

I'll port the screen to the new API as it is, without keeping shims for the old names. The new SMS screen and the app grid adapter already follow this pattern: they set `displayName` and `url` on the `CloudApp`, call `addListener`, and go through `transferManager.startTask`. Staying close to them keeps the cloud screens consistent. One real change is that the download item now needs its `url`, because the task downloads from the app's URL. The old code set the name and size but not the URL. I'll also drop the explicit `typeValue` assignment. The constructor already gets `CloudDataType.DOC`, so it probably derives the type value, but I still need to confirm that. For state 1, I'll resume by passing the task back to `transferManager.startTask` with the device rather than calling `task.resume()`. That way the manager stays the single place that schedules work.

The helper classes in this package now need to reach into the activity. The class that loads the list calls `activity.updateList`, and the delete confirmation uses the progress dialog, the adapter and the data manager. So `updateList` and `startDownload` drop `private` and become package-private. Whatever fields the helpers touch must be reachable too, which I still need to check in the base class. The confirm dialogs keep their argument order: the cancel text goes with `LoadSmsTask` and confirm goes with `GroupSelectionListener`. Swapping them would swap what the buttons do.

One edge case worries me. The comment says the listener and handle are "reset" on every path, and `getView` also attaches the listener for rows with a running task. With `addListener` instead of `setListener`, repeated taps or rebinds could register the activity more than once. I need to check whether `addListener` ignores duplicates. If it doesn't, the callbacks fire several times and can show duplicate toasts. The screen also never removes itself, while the SMS screen calls `removeListener` in `onDestroy`. That may need the same cleanup here. `onDownloadError` still only acts when the handle is an `EbookViewHolder`, and it still leaves the item's state alone.

A test should cover several cases:
- A first tap builds a task whose app carries the book's name, URL, size and id, and it is started through the manager with the device.
- A state-2 tap shows the toast with `displayName` and `getFilePath()` and starts nothing.
- A state-1 tap restarts the task through the manager.
- `onDownloadFinished` updates the matching item, and status 2 sets the bar to 100.
- An error with a row handle hides the bar and calls `handleError`.
- On exit, both request 24 and the DOC request are cancelled.